The video gallery screen's code carries dead weight. It has an unused layout lookup, a repeated block that reads the source extra and clears the path list twice, an exception handler that calls a getter and throws the result away, and a computed size nobody reads. Please clean this up without changing behaviour, so the code is easier to follow.

In VideoShowGalleryActivity's setup, `relative_google` is looked up with findViewById and never used. Right after that, `fromSource` is read from the "FROM" extra and `videoPaths.clear()` runs, and then the same two statements run again. The first pair does nothing the second does not, so I drop the first pair and the lookup. I keep the second pair, since it sits next to the comment explaining the source check. In the connectivity helper, `e.getMessage()` in the catch is a bare call whose result is discarded. The method still returns false on any exception. Near the end of the playback handling, `size1` takes `playedVideos.size()` but is never read. `currentPosition` already gets that value.

None of these has a side effect that matters. findViewById only looks a view up, and clear() is idempotent. That makes this a pure deletion. I also remove the same kind of leftovers in VideoMainActivity, AlbumAdapter and VideoFoldersFragment: unused layout lookups, the discarded getMessage call, an unused ImageView and its now-unused import, an unused `albumName`, and a LinearLayoutManager that is built and never used. The build should compile without warnings about these, and tests should confirm that `fromSource`, `videoPaths` and `currentPosition` end up as before.